When D-pad focus moves onto a card in one of the horizontal item rows, the page only scrolls far enough to show that card. The row's title above it can stay off-screen. Focusing any card in a row should bring the whole row, with its title, into view, so users always see which row they are in.

Today ItemRow is a bare Column holding a title Text and a LazyRow of cards. When a card gains focus, the enclosing scrollable only relocates the focused card. The title sits outside that card's bounds, so it can stay clipped at the top of the viewport. DiscoverRow and DetailsRow have the same shape and the same problem. I want one shared modifier in the ui package that any row's Column can apply. The modifier pairs a BringIntoViewRequester with onFocusChanged. When hasFocus becomes true for any descendant (not just isFocused on the Column itself), it launches requester.bringIntoView() in a remembered coroutine scope.

ItemRow takes no modifier parameter, so I chain it onto a fresh Modifier. The other rows chain it onto their incoming modifier. A test should focus a card in a row whose title starts off-screen and check that the title becomes visible. Horizontal moves within a row probably should not cause extra vertical jumps, and I need to check that.